The Paytm withdraw screen prefills the user's name and mobile number from preferences, but it looks them up under hard-coded strings instead of the shared key names that the rest of the app uses for those values. It even fetches those shared key names and then ignores them. If the two ever differ, the form shows the fallback text instead of the real details. The withdraw handler also carries leftover clutter that makes it harder to read. I want the prefill to use the app's shared keys and the handler tidied, with withdrawal behaviour otherwise unchanged.

In `onCreate`, `Withdraw` builds a `PrefsHolder` and then reads the name and number through `PrefsHolder.prefs`, once under each of two local aliases. It also stores `PrefsHolder.userNameKey` and `PrefsHolder.userNumberKey` in locals (`nameKey`, `numberKey`) that nothing reads. The actual lookups use the literals "username" and "usernumber", with defaults "nathi kevu" and "kale Hatu ej".

That is the real problem. The key constants exist so that writers and readers agree on the same key. Reading by literal means the prefill only works while the literals happen to match the constants. I still need to check what those constants hold and where the profile values are written. If they equal the literals, nothing visible changes. If they don't, the form is probably showing the defaults today. The fix is to read straight from `PrefsHolder.prefs` with `PrefsHolder.userNameKey` and `PrefsHolder.userNumberKey` and to drop the local aliases. Once those locals are gone, the `SharedPreferences` import is unused and can go too.

I could instead keep the locals and just pass `nameKey` and `numberKey` into `getString`. But two aliases for the same `prefs` object only add noise, so a single direct call per value is clearer.

The withdraw handler has redundancies of the same kind. After the `coinsToWithdraw <= totalCoins` check, it parses the same `coinInput` text a second time into `i` just to compute `amountValue`. `coinsToWithdraw` already holds that integer, so I use it directly and the computed value is identical. In the confirm path, a local `coinDatabase` is assigned from `Withdraw.this.coinDatabase` and shadows the field. The earlier lines in the same block already use the field, so dropping the local keeps the same object. The local `amount` is a snapshot of `amountValue`. Nothing between taking that snapshot and its use in the log and in `Json.submitWithdraw` touches `amountValue`, so passing the field directly sends the same value. The explicit `Integer.valueOf` boxing in the two `ContentValues.put` calls can become plain ints, since autoboxing selects the same `Integer` overload and the stored values are unchanged.

A few edge cases matter. The "nathi kevu" and "kale Hatu ej" defaults must stay exactly as they are for users with nothing stored. Reading `amountValue` instead of the snapshot is equivalent only while the confirm path stays synchronous up to `submitWithdraw`, so that should be confirmed. Other activities are getting similar tidying of unused locals, such as the discarded `PrefsHolder` references in `MainActivity` and the refer screens. Anything outside this file that reads these preference keys should probably be checked for the same literal-versus-constant mismatch.

For tests, I would store a name and number under `PrefsHolder.userNameKey` and `PrefsHolder.userNumberKey`, open the screen, and assert that both fields show them. With nothing stored, the fields should show the two defaults. For a withdrawal within the balance, the test should check three things. The "withdraw" row should hold `currentCoins - withdrawCoins` under "wamount" with option "Paytm Withdraw". The "tranjection" row should hold `withdrawCoins` under "amount". The amount sent to `submitWithdraw` should equal the amount shown in `amountText`.